The create-wedding details and splash bindings inflate their layouts from hard-coded numeric IDs. Any change to the app's resources can renumber those IDs, so inflation silently picks up the wrong layout or crashes. The bindings should keep pointing at their intended layouts even when resources change.

Right now CreateWeddingDetailsFragmentBinding.inflate calls inflater.inflate with the literal 2131558464. The splash binding does the same with 2131558465. The comment in each says they are built directly because the joy mapper does not list these layouts, so nothing regenerates these numbers. They only stay correct while resource ID assignment happens not to shift. Adding or removing any layout can renumber them and break inflation without a compile error. Resolving through R.layout.create_wedding_details_fragment and R.layout.create_wedding_splash_fragment, with an import of com.lorvenia.joy.R, lets the build own the mapping and fails at compile time if a layout is renamed.

I could register these layouts with the mapper instead. But that is a wider change than fixing the constants, so I keep the direct construction and the rest of inflate as it is, including the attachToRoot handling. Other bindings that use raw IDs probably need the same treatment, so they still need a look. A test should inflate both bindings and check that the root view comes from the expected layout, for example by finding a known child view.